In DetailFragment, the showError parameter is named `message`. That name hides the fact that the int is mostly compared against HTTP-like status ranges, and is only sometimes used as a string resource. Rename it so that readers see what the value carries. The error handling itself should not change.

Today showError(int message) takes a single int and uses it two ways. Values from 500 up to but not including 600 show the server-error alert. Values from 401 through 499 hand off to Util.handleSessionOut. Anything else goes to getResources().getString as a resource id. The existing comment already explains this overloading, but the parameter name `message` suggests text, and it reads wrongly next to numeric comparisons. I'm renaming it to `errorCode`. That fits the dominant use, and the comment still covers the resource-id fallback. The other option would be splitting it into two parameters or two methods. That would change the DetailContract.View interface and every presenter caller, which is far beyond a naming cleanup.

The rename is local to this method's body. Callers and the interface signature's type are unaffected, because Java parameter names aren't part of the override contract. The interface declaration may still use the old name; I'll probably look and align it. The branches, bounds and progress handling stay exactly as they are, so the behaviour shouldn't change. The same naming pass also touches other fragments' callback parameters. Any existing test for the 500–599, 401–499 and fallback branches should pass unchanged.